Several bottom sheets and list adapters declare view-binding types that do not belong to the layouts they inflate. The bank picker sheet is one: it inflates `assets_dialog_choose_bank` for the sheet and `assets_item_choose_bank` for each row, but its types name generic bindings. The same mismatch appears in other dialogs and adapters across the app and library. These screens can break when they open or bind rows. Each screen should use the binding that matches its own layout, so the bank list shows and reports taps reliably.

`ChooseBankDialog` extends `BottomDialog<BaseListBinding>` and passes `R.layout.assets_dialog_choose_bank`. Its `BankAdapter` is typed on `BaseDataBindingHolder<TextBaseBinding>` while it inflates `R.layout.assets_item_choose_bank`. Data binding derives a binding class from each layout's name. What `BottomDialog` and the holder produce at runtime is therefore probably the generated binding for those two layouts, not `BaseListBinding` or `TextBaseBinding`. The typed access then fails with a class-cast error, or fails to compile if those generic classes no longer exist. The same pattern repeats in the barcode number dialog, time picker, order sort and verification code dialogs, and several adapters, so this is a broad correction.

I will point each generic type at the class generated from its layout: `AssetsDialogChooseBankBinding` for the sheet and `AssetsItemChooseBankBinding` for the row. I could instead keep the old names by giving the layouts a custom binding class name. I am not doing that, because several unrelated layouts would then claim the same generic names and collide or mislead. Matching names tied to layout files are easier to follow.

The row code still reads `dataBinding!!.tvTitle`, so I need to confirm the item layout really has a view with id `tvTitle`. The dialog body between the declarations probably uses sheet views such as a RecyclerView for the `LinearLayoutManager` and the adapter. Those fields must exist under the same ids in `assets_dialog_choose_bank`, and that still needs a look. A test should open the sheet, give it a bank list and check each row shows its `bank_name`. It should also check that tapping a row passes that bank to the listener and closes the sheet.